The member list screen, like several other screens and the notification service, makes its network calls through an HTTP API whose classes and methods carry short, opaque names such as `i`, `j`, `p.b`, `u` and `a`. That code is hard to read, review or change, and it breaks when the library is updated. I want these calls written against the standard, readably named Volley API. Behaviour must not change: same POST endpoint and parameters, same 60-second timeout with no retries, and the same handling of success and failure.

Today, `MemberListFragment` shows a progress dialog, clears `members`, and builds a request of type `i` with method code `1` against `ApiConstants.baseUrl + ApiConstants.boardFollowersUrl`. It supplies a `p.b<String>` whose `a(String)` parses the followers response, and a `p.a` whose `a(u)` dismisses the dialog and shows the unexpected-response dialog. It overrides `n()` to return the email, password and other form fields. It then sets a `com.b.a.d(60000, 0, 1.0f)` policy and submits the request through `j.a(activity).a(request)`. Going by their signatures, these map one-for-one onto Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `DefaultRetryPolicy`/`setRetryPolicy` and `Volley.newRequestQueue(...).add(...)`. The opaque names are the whole problem.

I rename only. I keep the call structure as it is instead of adding a shared request helper. The same pattern appears in `RequestFragment`, `FollowerFragment`, `BulletinRightsActivity` and `GCMNotificationIntentService`, and all of them get the same treatment. A mechanical swap keeps each one easy to check against its old form. Method `1` becomes `Request.Method.POST`. The backoff multiplier `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect to be 1.0f, so behaviour should not change; I'll confirm that against the Volley version we pull in. The rest of the fragment is outside this task, including the base class `n` and the `this.a(R.string...)` string lookups. The build must depend on the named Volley artifact; I still need to check the Gradle setup for that.

A test should confirm a few things. The request goes out as a POST to the followers URL and carries the email and password parameters. Its retry policy has a 60000 ms timeout and zero retries. A successful response still fills the list, and an error still dismisses the progress dialog and shows the unexpected-response dialog.